The billing programs view model no longer builds against the current project APIs. It imports the program-item factories from an old location. It reads an item's program through a field that `ProgramItem` no longer has. It calls the account checks and the PrePay preference as methods, when they are now exposed differently. The screen has to compile again and keep its behaviour exactly as it is now. Autopay accounts hide one-time payment, and prepaid accounts hide autopay. Non-residential or TOU accounts lose levelized billing, and PrePay appears only when its preference allows it. Enrollment state must still be set per item.

Today `BillingProgramsViewModel` builds its program lists from the factories `autoPay`, `levelizedBilling`, `oneTimePayment`, `paperless`, `prePay`, `projectHelp` and `roundItUp`, imported from an `items` package. It then prunes the lists by matching `it.billingProgram` against `BillingProgram` values. The factories now belong in `app.programs`, next to `ProgramItem`, so the imports should point there. `ProgramItem` takes the `BillingProgram` as its first constructor argument, and the view model should read it through `programType`. The other code in the project already treats the `Account` flags as properties: the usage chart holder reads `account?.isPrepaid` with no call. So `isNotResidential()` and `hasTouCustomer()` become `isNotResidential` and `hasTouCustomer`. The PrePay toggle is read as `appPreferences.isShowPrePayEnroll`, in the same `isShow…` style as `isShowConsumptionWebView`.

I am keeping the logic as it is and only renaming. I could add a compatibility shim, such as old-named accessors on `ProgramItem` or `Account`, but that would leave two names for the same thing. The rest of the codebase is clearly moving to the property form. Every `find { … }?.let { remove(it) }` block keeps its condition and its `BillingProgram` constant. Only the accessor changes, so the filtering and the `isProgramEnabled(item.programType)` enrollment loop behave as before. The prepaid check still reads `account.isPrepaid`. The pruning conditions on `account.isAutoPay` and `account.isPrepaid` appear already in property form, but I should confirm they still resolve on `Account`.

Tests should check the following cases:
- An autopay account loses `OneTimePayment`.
- A prepaid account loses `AutoPay`.
- A non-residential account loses `LevelizedBilling`, and so does a TOU account.
- `PrePay` is missing while the preference is off and present when it is on.
- Each item's `enrolled` matches `isProgramEnabled` for its `programType`.